Code moving onto the shared main-thread controller still calls it the way the old thread helpers did: it passes RsRunnable work, and it uses queueEvent, runLater, queue and execute to schedule, checkThread or assertMainThread to guard, and wakeUp to nudge the thread. Today the controller only takes a Kotlin lambda through post, so these call sites don't compile. I want them to work unchanged and behave like post, so work from other threads still lands in the same queue, runs on the main thread, and is drained by flush. Calling a guard off the main thread should fail loudly.

MainThreadController has one way in, post(Function0<Unit>). A lambda posted off the main thread goes into the inbox, then handler.post(drainInbox) wakes the looper. flush drains the inbox at once when the main thread calls it. isMainThread already exists, but nothing exposes a thread check or takes RsRunnable. I'm adding checkThread, assertMainThread, post(RsRunnable), both queueEvent overloads and wakeUp to the Controller interface, because callers hold a Controller and not the concrete class. queue, runLater and execute stay on MainThreadController only. Every other Controller implementation probably has to implement the new methods too, and that still needs a look.

I route every alias through post(Function0), and wrap RsRunnable with a small toLambda helper. That keeps one queue, so ordering, the ticker dispatch and flush all stay as they are. Separate Handler posts per alias would let work skip past the inbox and escape flush. execute is the one deliberate difference. On the main thread it invokes the lambda before returning, so it can run ahead of work already queued. Off the main thread it posts. checkThread just calls assertMainThread, since this controller's thread is the main thread. The guard throws IllegalStateException and names the current thread in the message. wakeUp does nothing, because posting to the main looper already wakes it. One risk is overload resolution: a Java lambda whose body is an expression like a list add probably binds to the RsRunnable overload and not Function0, so I want a test that calls through the interface that way.

The tests run under Robolectric against the controller RsSystemContext holds. queueEvent and post from a worker must not run until the main looper idles, and then must run on the main thread. runLater from a worker followed by flush must run at once. checkThread, assertMainThread and the context's checkMainThread must pass on the main thread and throw on a worker. execute must run inline on the main thread and only after idling when called from a worker.